The filter-label string in StringTable is built as a standalone entry keyed "string:filter_label". The existing shared string table already holds this same key, so it should resolve to that table's resource, like other matching entries, instead of a separate duplicate.

Today filterLabel lazily constructs its own StringResourceEntry with the key "string:filter_label" and an empty qualifier set. Neighbouring fields such as filterTrackingId and filterStatus already wrap a provider in KeyWrapper, which points them at a shared table's resource. A hand-built entry for a key that the shared table also holds gives the same text two identities. Translations or lookups tied to the table's entry then probably miss this one. The fix is to point filterLabel at StringResourceCatalog(22) through KeyWrapper, the pattern already used here. Building another LazyKt.lazy entry with a corrected key would keep the duplicate.

The same rule applies elsewhere, for example to bankDetails and security in AccountResources and to deleteButton and descriptionTemplate in BankDetailsResources, so those change alongside this one. I still need to confirm that index 22 in StringResourceCatalog really yields the filter_label entry. A test should check that filterLabel resolves to the same resource as the table's filter_label entry, and that filterAddress and the other untouched lazy fields keep their keys.